The generated binding classes import BindingAdapters, BindingUtils and the included-layouts type from a scattered mix of packages (adapters, bindingutils, compat, utils, support and others), and several of these imports do not resolve. The bindings should all point at one consistent home for each helper so the app builds.

This announcement-detail binding imports BindingAdapters from adapters, BindingUtils from bindingutils, and IncludedLayouts as a nested type of ViewDataBinding. Sibling bindings each reach for BindingUtils from a different package, such as compat, utils, extensions and support. The cause is simply inconsistent homes for the same helpers. The fix is to settle on adapter.BindingAdapters and app.binding.BindingUtils, and to take IncludedLayouts through the app's q subclass of ViewDataBinding, which gains a public static IncludedLayouts that simply forwards bindingCount to super. That gives app packages a type they can reach. The alternative of keeping per-file shims would keep the fragmentation.

Only the import lines in this file change. The same switch has to happen in every binding and in the c_2 and IncludeTable subclasses, and a Kotlin binding also needs a Boolean? cast. app.binding.BindingUtils has to expose the methods the callers use, such as getDrawable and updateStateFlowRegistration. A compile of all bindings should confirm no stale package references remain.